The admin page classes, including the templates page and the servlet engine page, name their context parameter `__context` and every caught exception `__e`. These double-underscore names look like reserved or internal identifiers and go against ordinary Java style. That makes the already repetitive try/catch code harder to read and review.

I'd like these pages to use plain, conventional names for the context and the caught exceptions, and to use them the same way in every page. Nothing else should change: rendered output, the order of calls and how exceptions are reported must all stay as they are.

Right now `execute` in the templates page takes a `MergedAdminContext __context` and wraps nearly every expression in its own try block whose handler is `catch (RuntimeException __e)`. Each handler passes `__e` to the current thread group's `uncaughtException` and, where there is an assigned value, falls back to null. `__context` is used everywhere. It fetches the admin object and request, feeds `handleRequest` and `getServletName`, tokenizes the URI and template names, creates and fills sorted maps, logs the root and prints the markup. It is also passed on to `printTemplateTree`.

The problem is only readability. The leading double underscore makes these look like special identifiers, and it is unclear why they are named that way. In a method this long, with this many nearly identical handlers, the prefixes add noise to every line without telling the reader anything. I want the parameter to be `context` and each catch variable to be `e`, which is what a Java reader expects.

I'm keeping this to a straight rename. The code invites larger cleanups, such as collapsing the repeated handler bodies into a helper or flattening the nested try blocks around the map-building loop. Doing that in the same step would mix a cosmetic change with changes to control flow. It would also make it much harder to confirm that the page still behaves identically. A pure rename can be checked by eye and by the compiler. Restructuring the error handling deserves its own review. The string literals, the returned closing markup and the existing comments stay as they are.

The main thing to check is name collisions. The locals in this method are `teaServletAdmin`, `httpRequest`, `templates`, `requestURI`, `servletName`, `templatePath`, `root`, `uriParts`, `map`, `templateName`, `fullName`, `nameParts`, `currentMap`, `currentPart`, `childMap`, the loop counters and the current template. None of them is `context` or `e`. Nested handlers are not a problem either. Every inner `catch (RuntimeException e)` sits inside an outer try body, never inside an outer catch block, so no `e` is ever in scope when another is declared. The class has its own name `templates` and also a local array called `templates`. That is untouched by the rename. I should still check whether the class declares a field called `context`, since the new parameter would shadow it. Nothing in the method appears to rely on one.

The rename has to be consistent across the admin pages, not just this one. The servlet engine page is getting the same treatment, with `__context` becoming `context` and `__e` becoming `e`, including its `nullFormat("None")` call and its print chain. The other generated admin pages probably follow the same pattern and should be swept together, so no page keeps the old style. Callers pass the context positionally, so they need no change. I'll still search for any reflective lookup or generated glue that mentions parameter names.

For verification, the key property is that nothing observable changes. The project should compile with no new warnings about hidden or shadowed names. A test that renders the templates page against a fixed set of known template names, such as a root of "admin" and a name like "system.pages", should produce byte-identical output before and after. That includes the printed header markup and the returned closing section. A test that makes one of the context calls throw a `RuntimeException` should show the exception still reaching the thread group's `uncaughtException` and the page still finishing.